The data-binding implementation classes for list items, such as the NTR team row, call framework methods through unreadable single-letter names. Examples are v(), u(), L(), j() and TextViewBindingAdapter.h(). A reader cannot tell which call invalidates all bindings, which one requests a rebind, which one runs the bindings and which one sets text. Even the comments point at "v()". These classes should use the standard ViewDataBinding and TextViewBindingAdapter names throughout, comments included, so the binding flow reads plainly. Behaviour must stay exactly the same.

Today ItemListNtrTeamBindingImpl overrides three ViewDataBinding methods named u(), v() and j(). From their bodies, u() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 4 under the lock and then calls L(). j() reads the bound team and pushes text into the four text views through TextViewBindingAdapter.h(). The setters setListener and setTeam set their dirty bits, call notifyPropertyChanged, and then call super.L(). The constructor ends with v(), and the comment above `this.dirtyFlags = -1L` says v() overwrites it.

The bodies show what each method is. u() is hasPendingBindings. v() is invalidateAll, because it resets the flags to the full-rebind bit and schedules work. L() is requestRebind. j() is executeBindings. h() on TextViewBindingAdapter is setText. The opaque names are the whole problem: the logic is correct but hard to follow. I want the standard names so the overrides line up with the documented data-binding API.

I rename at the call sites and the override declarations and leave the bodies alone. The full-rebind bit stays 4, not 8. The notifyPropertyChanged ids 87 and 26 stay as they are. The `-1L` initial value stays, and so does the ordering in the constructor, where setRootTag runs before the invalidate call. The comment that names v() should name invalidateAll() instead, or it will point at nothing. I am not adding wrapper or alias methods that keep the old names. Two names for one operation would keep the confusion alive, and the @Override annotations only compile if the base class really declares these names.

That makes the base classes the real dependency. ViewDataBinding must expose hasPendingBindings, invalidateAll, requestRebind and executeBindings under those names, and TextViewBindingAdapter must offer setText. If any of these still carries a short name somewhere, the override or call that uses that name breaks. Sibling bindings use the same pattern: MyTaskFragmentRvItemChildItemBindingImpl, MatchChatPanelRvItemBindingImpl, LayoutTeamInfoBindingImpl and MyTaskFragmentRvItemBindingImpl. They have to move together, and their comments that mention j() should say executeBindings(). Any leftover caller of the old names elsewhere in the project still needs a search.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings is true. After executeBindings it is false. setTeam followed by executeBindings puts the team's fields into the name, position, type and time views, and sets the root tag to the team. Calling setTeam(null) leaves the root tag null. invalidateAll on its own triggers a full refresh of every text view.